The project search box in the cost screen only narrows the list. Each keystroke filters whatever the previous keystroke left, so deleting characters or clearing the box never brings back projects that were already filtered out. The user has to reload the screen to see them again. Typing, correcting or clearing the search text should always filter against the full project list from the latest load, and an empty box should show every project.

Right now `afterTextChanged` builds `allProjects` by copying the current `projectOptions`, clears `projectOptions`, and then keeps only the entries whose value contains the text. After the first keystroke, `projectOptions` is already the filtered subset, so the next keystroke works on that subset. Anything removed once is gone for good. The `s == null` branch is also backwards: it adds the just-cleared `projectOptions` into `allProjects`, which leaves the visible list empty.

The cause is that the method has no source list that outlives a keystroke. I'll add an `allProjectOptions` field that holds a separate copy of `projectOptions`. I'll take that snapshot at both places where the project list is rebuilt: the request callback, and the spot just before the options are filled. The filter then reads from that snapshot, and the null branch refills `projectOptions` from it. Because the snapshot is its own list, clearing `projectOptions` doesn't touch it, so using it directly without another copy is fine. I'm not reloading projects on each keystroke, because the full list is already in memory after a rebuild.

Matching stays case-sensitive with `String.contains`, and `projectSelections` is still cleared because positions shift. An empty string matches every value, so clearing the box restores the full list. One thing still needs a look: how a rebuild that happens while text is in the box lines up with the filter.

A test should check that typing two characters and then deleting one restores the matches for the single character. It should check that clearing the box shows every project. It should also check that after a rebuild the filter works from the new list.